The square-thumbnail URL helpers in UPanHelper have misleading parameter names: the value that sets the /sq/ dimension is called quality, and the two-int overload takes quality and quality2. Callers can easily pass arguments in the wrong order. The names should plainly say size and quality.

Both getSquareSizeUrl overloads build an image URL with String.format. In each, the first int goes into the /sq/ segment, which is the square edge size. The one-int overload still calls that parameter quality and needs an inline comment explaining that it is really the size. The two-int overload takes quality and quality2, where the first fills /sq/ and the second fills /quality/, and it also needs a comment to say so. The names contradict the URL they produce, which invites mixed-up arguments at call sites.

I am renaming the parameters to size and quality, which makes both comments unnecessary, and adding a size entry to the Javadoc. The parameter order, types and format strings stay exactly as they are. I am not reordering or changing signatures, because that would quietly break existing callers. So no other code needs to change. A test should confirm that getSquareSizeUrl(url, 200, 80) puts 200 after /sq/ and 80 after /quality/, and that URLs rejected by checkUrl come back unchanged.